The helpers for reading stored bill rows and printing decimals currently live in the form-plugin test's shared supplier fixture. They only work on the "materialentry" entry, and other test packages cannot reuse them. The tests need a general way to read any entry's row and format numbers, with the supplier fixture holding only supplier data.

SupplierData holds the USER and data strings that the order and delivery scripts share. It also has two helpers. row(entity, id, index) loads the bill through ScriptRun.bill and takes the row at index from a hard-coded "materialentry" collection. num(obj, field) gives a BigDecimal as plain text without trailing zeros, and returns "0" for any zero. These helpers are not about suppliers. They are tied to one entry name, and they sit in a package-private class in formplugin, so other test code cannot use them.

I am moving both into ScriptRun, which already provides bill(). The row helper there takes the entry name as a parameter, so callers now pass "materialentry" themselves. I am dropping both helpers and the imports they needed from SupplierData, and trimming its comment to match. OrderFormTest, OrderChangeFormTest, AcceptApplyFormTest and DeliveryFormTest switch their imports or calls to ScriptRun. The existing assertions should stay the same, for example "4", "40", "225" and "1 5". The zero case must still print "0" and not "0E-10", or similar.